The cast service still watches Wi-Fi hotspot state through its own wrapper class. Meanwhile the rest of the app, such as the software update screen, manages the hotspot through the shared WiFiApManager utility. With two separate code paths the cast service can drift out of step with the rest of the app. The service should follow hotspot state changes through the same shared manager, and casting should behave as before.

Right now CydeviaCastService implements WifiManagerWrapper.OnWifiStateChanged. In onCreate it builds a WifiManagerWrapper from itself and registers itself for state changes. I want it to depend on com.obdetia.xgps190.cydevia.utils.WiFiApManager instead, since the update activity already uses that class for hotspot control. To keep the change small, I implement WiFiApManager.OnWifiStateChanged and construct WiFiApManager with the single-argument context constructor. The field keeps its name, wifiManagerWrapper, so the rest of the service stays as it is. Renaming the field everywhere would add churn for no gain.

Several things need checking before this compiles and behaves the same. WiFiApManager must expose a nested OnWifiStateChanged interface whose callback signatures match what the service already overrides. It also needs a constructor taking only a Context, next to the one with a handler that SoftwareUpdateActivity uses, and it must provide setOnWifiStateChanged. Any other method the service calls on the field must exist too. The old WifiManagerWrapper probably has no users left after this, but I still need to check. A test should confirm that a hotspot state change reaches the service's callback after onCreate, and that connect and disconnect requests still work.